Several Robolectric test classes each carry their own copy of the same workarounds. Each has a start helper that digs into EventBus internals to unregister leftover MainActivity instances, and a press or click helper that taps a view on the visible screen. One class reaches the test server through reflection, and one has an @After hook to leave the event bus. The copies differ slightly and are easy to get wrong. The shared app driver should take care of stale activities and tapping in one place, so each test only starts the app and taps.

Today AssetDocumentsTest has a private start() that calls AppDriver.startApp() and then reads EventBus's private typesBySubscriber map through reflection. It unregisters every subscriber that is a MainActivity other than the one just returned. Its comment explains why: the first MainActivity finishes itself to show the intro, but the driver had started it and it still listens for navigation, so it would take screens meant for the front activity. MapTest has its own start() doing the same through a generic get helper, and its comment also mentions activities left over from earlier tests. ReportTest keeps a main field and an @After that unregisters it by hand. The problem is one thing repeated three ways.

The cause is in how the app gets launched under test. Activities are started but never stopped, and EventBus.getDefault() outlives a single test. The right place to clean that up is AppDriver.startApp(), which every one of these tests already calls. It can leave the bus with only the front activity subscribed. I still need to look at startApp() in the driver and make sure it really unregisters every MainActivity other than the one it returns before anything navigates. If it does not, it has to do that, without the callers knowing about typesBySubscriber. Once it does, the private start() here goes away and each test calls startApp() directly. The EventBus import and the MainApplication import this class no longer uses can go too.

The local press() finds the id on screen(main).getView() rather than on the activity. That matters because hidden fragments further down the back stack hold views with the same ids. It then clicks and idles. AppDriver.tap already exists, and OrderTest imports it. I have to check that it also resolves the view against the visible screen and idles afterwards. If it looked the id up on the activity's whole hierarchy, the button loop in detailsOfASyncedAssetAndItsActions could hit a view on a hidden fragment. With that confirmed, every press call becomes tap: the documents, report and map buttons, the document centre button, and add photo.

call() reads TestMainApplication's server field through getDeclaredField and setAccessible, then casts to restserver.RestServer. That only makes sense if the field is private. I would rather reach the field directly as TestMainApplication.server, which means its visibility in TestMainApplication has to be widened, or checked to already be wide enough. The reflective access is fragile against a rename, and a direct reference fails at compile time instead.

The other test classes have to follow the same way. MapTest drops its start() and its Map and EventBus imports. ReportTest loses its main field and the @After hook. OrderTest moves from its own click helper to tap, and probably to shared text and view helpers from AppDriver. I should also make sure no leftover imports such as Field or ArrayList stay unused where nothing else needs them. The swipe helper in this class still uses reflection on ItemTouchHelper's mCallback, which is unrelated and stays.

For tests, the existing ones already pin the behaviour down. detailsOfASyncedAssetAndItsActions taps each button, asserts the screen class, backs out, and expects the same AssetFragment. That fails at once if a stale activity steals navigation or if tap hits a hidden view. Running the map, report and order classes in one JVM checks that activities left over from earlier tests no longer interfere.